In the wallet list, when a row's assets or frozen assets can't be parsed as a number, its balance, frozen and CNY fields are left as they were. That can leave stale numbers or "*****" on screen. Those fields should instead show "--". Balances also lose digits at eight decimal places and should display accurately.

When the amounts are visible, the bind code parses `bean.getAssets()` and `bean.getFreezeAssets()` with `Float.parseFloat`, then formats them with "%.8f". The catch block is empty, so a bad string leaves `R.id.balance`, `R.id.tv_freezeAssets` and `R.id.tv_cny` untouched. The hidden branch writes "*****" into those same views, so a row can keep showing "*****" after amounts are revealed. In a recycled list it could probably also show another wallet's figures. A separate problem is that a float holds only about seven significant digits. Printing it with eight decimals therefore shows wrong trailing digits for real crypto amounts.

I'll parse with `Double.parseDouble`, which keeps enough precision for the eight-decimal format. In the catch block I'll set all three views to "--" so every failure path writes something explicit. Both values are still parsed before any text is set, so a failure never leaves a mix of real and placeholder values in one row. The CNY formatting from `bean.getCny()` stays as it is. Tests should cover three things: a non-numeric assets value or a null frozen value gives "--" in all three fields; switching from hidden to visible with bad data replaces "*****"; and a value like "1.12345678" displays exactly.